Reading a stored profile flag back from the user's database returns the wrong data. A flag saved with addEvent should come back from getKeyValueData with its own type and value, and hasEvent should report it, so flags like "user just logged in" survive a round trip.

When getKeyValueData finds a record, it takes the lookup key from credentialRecord.getUsername() and the value from getPassword(). Those are credential-style fields, but the flag lookup is meant to match against the record's stored id, as the nearby comment about matching the stored id says. The key therefore probably never matches a ProfileFlag key, so the type falls back to ProfileFlag.EMPTY and the value comes from the wrong column. I plan to read the key from realmGet$id() and the value from realmGet$value(), the record's own id and value accessors. The EMPTY fallback for unknown keys stays as it is. The comment about the stored username is now stale.

The medication converter reads columns through title, note and entries getters in the same way, so it needs the same kind of fix. I'll switch it to realmGet$id, realmGet$comment, realmGet$medicines and the two sync timestamps. A Robolectric test against a real user database should pin both down. For the store, calling addEvent(USER_JUST_LOGGED_IN) should make getKeyValueData return that flag with "true", and hasEvent should be true. For the converter, a plan's comment and sync time should survive insert followed by getByKey.